The shared Robolectric test base can start the stub API server with a given body, but it gives tests no easy way to serve the README's example data, and no way to put comic rows into the app's local store first. New screen tests for comic detail, calendars, clubs and the trial offer need both, so today each would repeat its own setup.

The `AppTest` base class starts the stub server, reads the port it prints on standard output, and writes that URL into the default shared preferences under `SettingsProvider.API_URL`. It also offers a `waitFor` helper. What it lacks is a no-argument way to serve the canned data. I plan a `serve()` overload that reads `stubs/api_data.json` relative to the working directory and hands it to the existing string version. That path probably only resolves when tests run from the module root, so I should check how the build sets the working directory.

For local data, some tests, like the comic detail and calendar ones, need rows present with no network call. I could insert ContentValues directly into the database, as the club test does for its table. For comics, though, going through `DataRepository.insertComics` with `DbHelper.comicDataToEntity` also exercises the app's real mapping from `ComicData`. That keeps fixtures as JSON in the same shape the API returns, parsed by Gson into an array. The tests should show that the stored fields reach the views: a ticket URL starting with "Https" opens as "https", and HTML in descriptions is stripped.